The splash screen's guest-registration request calls helpers under names the shared utilities are moving away from: the no-network notice runnable, the HTTP client factory method and the device-identifier helper. Other screens are being moved to the new names. The splash screen needs to match so the project compiles and the utility API stays consistent, with the request itself unchanged.

Right now the splash screen checks connectivity with AppUtils.isNetworkAvailable. If there is no network it posts SplashScreenNoNetworkNotice to the UI thread and returns false. Otherwise it builds a DefaultHttpClient through HttpClientFactory.createClient and posts the guest request with an "imei" field filled from AppUtils.getImei. Across the project those helpers are being renamed to HttpClientFactory.createHttpClient and AppUtils.getDeviceId. The crash handler, feedback, fans, forgot-password and reply screens are moving the same way. So this file has to follow, or it probably won't build once the old names are gone. The notice runnable is likewise being renamed to SplashScreenNoNetworkToast, and that class presumably needs the matching rename elsewhere.

I'm keeping this a pure rename. The URL, the "os_type" value, the blank "openudid" and the "imei" key stay as they are. Only the method that supplies the imei value changes, so the server sees the same payload. Adding a wrapper or keeping aliases would spread the old names further. A quick check should confirm that the offline path still shows the toast and returns false. It should also confirm that the request carries the same "imei" value as before.